A new test class for the ticket core needs to drive the workflow console the same way the existing console tests do: build a process definition, upload it, call console actions over DWR, read the task list and start a case. Today those helpers in WorkflowConsoleTest are package-private, and the new test lives in a different package. So it cannot use them without copying the code. Make the helpers reachable from other test packages, so both suites share one way of talking to the console.

WorkflowConsoleTest already has small static helpers. process builds a linear process XML from a start status, human activities given as id, name and actor triples, and an end status. upload posts that XML to processMgr!upload.action. dwr calls a console action method the way the page does and returns the answer as Java text or "null". taskList fetches taskMgr.action and asserts a 200 status. start runs a case through EngineFactory as id_admin. They have no access modifier, so only classes in com.callaria.coss.workflow can call them. The new TicketJobsTest is in com.callaria.itil.ticket and needs process, upload, dwr and start, and probably taskList for the to-do list check.

I could copy the helpers into the ticket test, or move them into a shared utility next to WebApp. Copying would let the DWR call format and the process XML shape drift between the two suites. Moving them touches more than this need requires. Making the five methods public is the smallest step and keeps one definition. I leave the helper between taskList and start, the one that returns items, as it is, since the new test does not call it.

Nothing changes in how the helpers behave. The only risk is that the new caller depends on their current outputs, such as dwr returning "null" for a void method, so that contract should stay as it is. The proof is that TicketJobsTest compiles against them and its setup passes. The existing console tests should still pass unchanged.